Tapping the pay button in the VIP subscription window for a signed-in user has no test showing it goes through Google Play. When Play's purchase flow ends without a purchase, the user should see "The payment failed" and still read "Not a VIP yet".

The existing dialog tests cover how the window renders, for example the "VIP until" period and the hidden submit button for a member. Nothing drives an actual payment attempt. The web-page subscribe test only checks that some non-empty error code comes back, so it probably cannot tell a Play purchase that ends unpaid from a failure earlier in the flow. Other pieces of this work, such as expecting "20001" from the page because the product is sold through Play, pin a purchase that reaches Play, and this suite needs to pin that from the native window too.

I'll add a test. It signs in user "1001", opens the half window, ticks the protocol agreement and advances 1000 ms. It then taps submit and settles for up to 10,000 ms, because the flow is asynchronous. It asserts both the failure message and that the status still reads "Not a VIP yet", so a failed purchase never leaves the dialog showing VIP.